The Dagger factories that provide contract views, such as UploadProfilePicModule's view factory, implement an interface from an unclear `unnamed` package rather than Dagger's own factory type. They should implement Dagger's standard factory so that they fit the component code consistently and no longer rely on that odd dependency.

Right now UploadProfilePicModule_ProvideRegisterContractViewFactory implements ProvidingFactory<UploadProfilePicContract.View>, which it imports from `unnamed`. It already pulls in dagger.internal.DaggerGenerated and Preconditions, and its doc comment says each get() goes back to the module, so scoping is up to the module. The rest of its shape is a normal Dagger-style factory. The one odd part is that supertype, whose origin and contract are unclear. I'm not going to wrap or keep ProvidingFactory. Instead I'll make the class implement dagger.internal.Factory directly, which is what this kind of class is expected to implement. The constructor and the stored module field stay as they are.

The same swap applies across the sibling factories: Main, Contacts, SubsLive, FindPassword, TipsList, TipView, MediaView, Reward, LiveNavigation, SubsMessage, SubsRanking, TransferToFriendSelection and ImSearchView, and probably more beyond those. I still need to check whether anything else references ProvidingFactory or relies on methods it declared that Factory lacks. A compile of the component is the real check. A small test could assert that get() returns the module's view and that a fresh factory is a Factory instance.